The undo/regroup dialog setup in SwitchGroupActivity uses not-null assertions (`!!`) on `mView`, a value that is always assigned from `inflate` just before. Kotlin flags these as redundant. The code should be clean of these warnings, with dialog behaviour left exactly the same.

Right before the lookups, `mView` is assigned in both branches of an if/else from `LayoutInflater.from(this).inflate(...)`. The `dialog_group_un_failure` layout is the else branch. `inflate` returns a non-null View, so the compiler already treats `mView` as non-null at this point. The `!!` on the `findViewById` calls for `ivRight` and `llReGroup` does nothing and only produces "unnecessary non-null assertion" warnings. I'll drop the two `!!` and keep the casts to ImageView and LinearLayout as they are.

I won't change how `mView` is declared or move to safe calls. Its type is probably inferred from the initialising branches, and `?.` would quietly make the results nullable and force changes further down. Runtime behaviour stays the same, so no new test is needed. The only check is that the file still compiles without warnings and the dialog still opens with its undo and regroup views wired up.